After I stop a demo manually, the next demo plays but its button stays selected when the song finishes on its own. The demo button should deselect whenever a demo completes normally, however the previous demo ended.

When the user presses the demo button while a demo plays, the code calls recorder[0].stopAll() and then sets demoInterrupted to true. The comments assume stopAll() fires the playback completion callback, and that the callback clears the flag. An interrupted playback skips its callback, though, so nothing clears the flag. On the next start the callback sees demoInterrupted still true, skips deselecting demoButton, and leaves the button lit after a normal finish.

The fix is to reset demoInterrupted to false just before startPlayback. Relying on stopAll() to run the callback is the very assumption that fails. I keep the flag check in the callback, because a stale callback may still arrive after a stop. I also rewrite both comments so they no longer claim stopAll() triggers the callback.

The other KeyboardWidget, which uses demointerrupted and recorders, has the same bug and needs the same change.

A test should stop one demo manually, start another, let it run to the end, and check that the button deselects.